The list adapters in the consult module (the plan list, the bulletin list, and the two task lists) each carry their own copy of the same BaseAdapter plumbing. That shared code covers setData, addData and clearData, getCount, getItem and getItemId, plus the inflate-if-null step in getView. Any fix or change to list handling has to be made four times, and the copies can drift apart. The adapters should share that behaviour in one place. Each should keep only what it actually shows for a row, and their public methods and on-screen behaviour should stay unchanged.

Right now PlanListAdapter extends BaseAdapter directly. It holds a Context and the caller's List<PlanEntity>, and setData clears that same list and refills it while addData appends to it. Both call notifyDataSetChanged, and clearData empties the list. getItemId returns the position. getView inflates R.layout.consult_item_plan when convertView is null and then fills the stage name, type, date range and a state label chosen by a switch. BulletinAdapter, TaskAdapter and MemberTaskAdapter have the same scaffolding. Only the element type, the layout id and the row-filling code differ.

I'll add a generic abstract ItemListAdapter<T> over BaseAdapter that takes the context, the list and a layout id. It keeps the data methods and getView exactly as they are and hands each row to an abstract bindView(view, position, item). I'm choosing this over a ViewHolder-based base or a move to RecyclerView because it keeps behaviour identical. That includes a subtle detail: the adapter mutates the caller's list instead of copying it, and pages may rely on that. context stays protected because TaskAdapter and MemberTaskAdapter call context.getString while binding. PlanListAdapter then only calls super with its layout and turns its getView body into bindView. The state switch and the private shortDate helper stay as they are. With no return value needed, the trailing return convertView goes away.

The same conversion applies to the other three adapters. The callers probably need no edits, since setData, addData, clearData and getItem keep their signatures. Passing a non-null list is still up to the caller. A test should check a few things on each adapter. setData replaces the contents and leaves the passed-in list holding them. addData appends, and clearData empties. getItem(position) returns the entry at that position. getView reuses a supplied convertView and inflates a view only when convertView is null. Each state of the plan list still maps to the same label string.